On the stay-village search screen, the county, township and village name lists are null until data loads, and they stay null if no user is logged in. Anything that reads them early can crash. They should always exist and start out empty.

Right now countyNames, townsNames and villageNames in StayVillageSearchActivity are declared without initial values. initData returns early with only a toast when there is no user bean, and in that case nothing ever assigns them. The documented contract even says the lists "stay null". So any adapter, click handler or size check that reads them before a response arrives, or when there is no login, probably hits a NullPointerException. The simplest fix is to initialize each one as an empty ArrayList at its declaration. That is better than adding null checks at every reader, because it gives one invariant the whole class can rely on.

I also need to change the initData comment so it says the lists stay empty instead of null. One thing still needs a look: if the response callbacks later replace these fields with new list instances, any adapter that holds the old reference has to be given the new one. A test should pin down two things. Opening the screen with no logged-in user must not crash, and tapping the area pickers must show empty choices.